The session code no longer compiles. The API client interfaces, ApiClient and BudgetApiClient, are imported from several different packages across the session files, and the request bodies for inserting missing CO2 data and updating a transaction are built with field names the models no longer have. Reporting missing CO2 and editing a transaction are broken until the imports and request construction match the current API.

This file imports ApiClient and BudgetApiClient from app.callbacks. Other session files use app.callbacks, app.api or a bare api package for the same interfaces. The interfaces now live in a single app.apiclient package, so every import needs to point there, this file included.

The same file also builds two request bodies with stale field names. InsertMissingCo2Body is given transactionId, classificationType, mobilityServiceType and co2Impact. The model now takes validTransactionId, modalType, fuelType and noOfKilometers. UpdateTransactionRequest now expects id and comment instead of transactionId and title. I will map each value onto the new names rather than change the method signatures, so callers stay untouched.

modalType and fuelType probably need non-null strings, so I will pass the nullable inputs through orEmpty(). That means a missing classification goes out as an empty string instead of null, and the server's handling of that is worth checking. Passing co2Impact as noOfKilometers is how the values map, but whether that is the right meaning still needs a look.

A test should check that the body sent to insertMissingCo2 carries these mapped values. It should also check that updateTransaction receives id and comment taken from transactionId and title.